The playlists section runs on a view model that now also has to hold the favourites, the song counts and playlist creation. The list builder still hands song rows the old playlist-only view model, so rows cannot reach that shared state. Rows should use the same music-wide view model as the playlist screen.

Today `LazyListBuilder` builds each song row by casting `target` to `PlaylistViewModel` and passing it to `SongItemContent2`. The new playlist screen takes a `MusicViewModel` and reads playlists, song counts, favourites and creation state from it. So the rows have to be given that same type. Otherwise the cast fails at runtime once `target` is a `MusicViewModel`, or, if the old class lingers, the rows drift onto a separate object. I change only the import and the cast. The key function, the content-type factory and the fixed `composableLambdaInstance` key stay as they are, because the row lambda's identity across recompositions shouldn't shift.

Other files need to follow. `SongItemContent2` probably has to take a `MusicViewModel` now. Every place that fills `target` should pass the new model, and any leftover uses of `PlaylistViewModel` need a search. A test should build the list with a `MusicViewModel` target and check that song rows render without a class-cast error.